The command handler in the MIDlet's main class is cluttered with throwaway local variables. Each screen such as From, To, Open, Languages, About and Register is built, stored in a local, then set to null, and the translate branch keeps a temporary string. The handler should read cleanly and keep exactly the same behaviour.

Today, for each menu command the handler builds a screen object (FromToList, OpenList, LanguageList, About, Register), assigns it to a local, and sets that local to null straight away. The translate branch also puts languageField.getString() into a local lg before calling reader.findWord. The null assignments do nothing useful. The local goes out of scope at the end of the if block anyway. The object stays reachable only through whatever its constructor did, probably setting itself as the current Displayable. The noise is the only problem, so I'll call the constructors as bare expressions and inline the getString() call.

I'd rather do this than make the screens into fields or add show methods. Those would change how the objects live and how they are reached, which this cleanup doesn't need. The constructors are still called with the same arguments in the same order. The "-*-*-" placeholder, the result text and updateNeighbours() stay as they are. No other code changes. There's nothing new for a test to pin down beyond each command still opening its screen and translate still showing its result.